In FiscalNetSession.observe, the local holding the driver's package name is called `package_`, a trailing-underscore workaround for a keyword that reads oddly. Rename it to something descriptive so the code is easier to read, with no change in behavior.

Right now observe reads the installed driver's package name into a local called `package_`. It uses that local four times: to compare against driverPackage, to store it back into driverPackage, for the null check, and to build the observer URI with FiscalNetAccess.uri. The trailing underscore only exists because `package` is a Kotlin keyword. I'll rename it to `packageName`, which matches the property it comes from. The same kind of tidy-up is happening elsewhere alongside this: fully qualified names are being shortened, redundant imports removed, and a boolean renamed to freshSession.

The name is local to this function, so no other code needs to change. I'll check that `packageName` doesn't shadow anything in scope in FiscalNetSession. If it did, a mistyped reference could still compile silently. The control flow stays exactly the same: the early return when already observing and nothing changed, the downgrade of allowed access to unavailable, the unregistering before registering again, and the runCatching registration that leaves observing false on failure. That means no new test is needed. Existing tests for driver change and missing driver should still pass.